Two gaps in the category panel tests. First, the entrance-animation test never checks that the sort list (rvSort) is hidden while the animation panel is open. Second, the flow (liquify) stroke test stops before the draft is saved. So nothing confirms that the flow stroke, and the loop mode the user picked, are still there after the user closes and reopens the draft. The tests should cover both cases so that a regression in either place gets caught.

Right now `entranceAnimationIsSetOnTheMediaWithTheSlidersDuration` picks the "渐显" entrance animation and checks the duration bar and the media's animation. It says nothing about the sort list. I want to assert that `R.id.rvSort` is `View.GONE` in that panel, so a layout change that shows the sort strip during animation editing gets caught.

`flowStrokeMarksTheMaskAndTheLoopTypeIsKept` opens a saved draft and builds the flow panel inline. It drags a stroke on the first container child, checks there is one track, clicks `btnCycle` then `btnBounce`, and asserts `filterLiquifyInfo.cycle` is 2. The test name promises the loop type is "kept", but it only ever looks at the in-memory draft. To test that properly I need to keep the draft handle from `savedDraft` and the scenario from `openEditor`. Then I call `closeAndSave` and reopen with the same id. The reopened draft should still have exactly one track.

Checking the bounce button right away after reopening could pass just from default state. Instead I click `btnCycle` first, which opens the loop choices, and then I assert that `btnBounce`, as a `CompoundButton`, is checked. That means the saved cycle value came back into the UI. It also means I need the `CompoundButton` import.

Building the panel twice duplicates the `FlowFragment.newInstance().apply { setListener(EditorMenu(editor)) }` expression, so I'll pull it into a small private `flow(editor)` helper.

One thing still needs a look: I'm assuming `closeAndSave` persists the liquify settings the same way a real exit does.